Exporting logs should ask the person to pick a folder through the host activity's document tree picker, the same way the activity's other results are delivered. Today the folder picker is created inside the exporter itself, apart from any activity. Choosing a folder should lead straight to the logs being written there. It should not need a storage permission, since picking a document tree requires none.

Today SyroRoRoute builds its own D2.OpenDocumentTreeLauncher, wired to a CaseDispatchLambda(0, this). Its override a(input) just forwards to that launcher. Nothing ties the launcher to the host activity, so the picker's result does not arrive through the activity like other activity results. The existing test works around this: it starts SyroRoRoute$ExportLogsJob by hand through r0_2.c on the view model's scope, passing a picked tree URI, and never goes through the picker at all.

I'll have the constructor also take the host, an R1.n_2, and build a DirectoryPicker on it with the same dispatch lambda. a() then goes through a SaveFileLauncher over that picker, passing Boolean.TRUE, since a document tree needs no storage permission. RootDefinitions must supply the host from the factory's parameters, at index 0 of `it`. The test should build a HostActivity with Robolectric and set the picked URI on the picker's launcher. It should then check that the exported file lands in the tree, which drives the whole path rather than the job directly.